Downloads in this command misbehave in several ways. The hex MD5 check fails for digests that start with zero. Unzipping a large archive entry can allocate huge buffers. Extraction errors are silently swallowed. The configured connect timeout is ignored and no read timeout is applied. Verification, extraction and network timeouts should all behave reliably.

The MD5 is built with BigInteger.toString(type), which drops leading zeros. For base 16, any digest whose top nibble is zero gives fewer than 32 characters and never matches a normal hex checksum, so I left-pad to 32 with '0' only when type is 16. During unzip, the content buffer is sized from zae.getSize(). A very large entry means a giant allocation, and the int cast can overflow. A read loop does not need that, so a fixed 1024-byte buffer is enough. The catch around extraction only prints the stack trace, so a failed unzip looks successful. I rethrow it wrapped in a RuntimeException. Callers should still be checked to make sure they surface that as a failure.

The connection setup passes readTimeOut to setConnectTimeout and never sets a read timeout. It should use connTimeOut for connect and readTimeOut for reads. Tests should pin down a leading-zero digest, a large entry, and a corrupt archive raising an error.